In the discover-devices screen binding, the names no longer match what the views and click handlers do. The listener field called menuClickListener is attached to the back button, and the one called backClickListener opens the overflow menu. The view named discoverAgainText is really the guide text shown when strange devices are found, and discoverAgainButton shows the results. A code comment exists only to warn readers about this. Please give these views and listeners names that match their behaviour, so the wiring is easy to follow and safe to edit. Nothing the user sees should change.

Right now the constructor creates five ItemClickListener instances with ids 1 to 5. In executeBindings, when bit 2 of the dirty flags is set, it attaches them to the views. The result is correct, but only by accident of naming. backButton gets menuClickListener, which has id 1, and onItemClick routes id 1 to onBackPressed. menuButton gets backClickListener, which has id 2 and goes to showOverflowMenu. discoverAgainButton gets discoverClickListener (id 3, showResults). refreshIcon gets id 4 (startDiscovery). discoverAgainText gets discoverAgainClickListener (id 5, openGuide). The comment saying field names do not follow the action is an admission of this.

The cause is plain naming drift. The ids and the wiring are right, but the field names describe something else. On the view side, discoverAgainText is the text shown when the strange-device count is above zero, and discoverAgainButton reveals the device results. Anyone adding a handler would likely attach the wrong listener.

I want to rename and leave the ids alone. I could instead reorder the ids so the old names become true. But the ids have to match the branches in onItemClick, so I would have to edit that dispatch too, and I would risk moving an action onto the wrong button. Renaming keeps every id and every action exactly as it is today. After the rename, backClickListener has id 1 and goes on backButton. menuClickListener has id 2 and goes on menuButton. showDevicesClickListener has id 3 and goes on showDevicesButton. refreshClickListener keeps id 4 on refreshIcon. guideClickListener has id 5 and goes on strangeGuideText. Once the names are honest, the warning comment can go, and the mapping comment in executeBindings needs the new view names. discoverAgainBg is a background view with no listener, so I leave it alone.

The renamed view fields live in the base binding, so its constructor assignments change with it. That base class also has the four count labels, which become knownLabel, offlineLabel, onlineLabel and strangeLabel. DiscoverDevicesActivity uses discoverAgainText and discoverAgainButton when it toggles visibility in several places, and those calls need the new names. The main activity binding has the same misleading listener names, so I am cleaning it up alongside this. The layout XML ids these bindings are built from probably need renaming to match, and I still need to check that, along with any other code that touches the old names.

A test should click each view and check the action that runs. backButton should call onBackPressed and menuButton should call showOverflowMenu. showDevicesButton should call showResults, refreshIcon should call startDiscovery, and strangeGuideText should call openGuide. It should also check that the guide text still appears only when the strange count is above zero and the device list is visible.